The message codes and the asset name are hard-coded as bare literals: 32 for the failed-init dialog's OK button, 30 for job success, and "datakodepos.json". Senders and receivers must agree on these values by hand, which is error-prone. Give them shared names so each value lives in one place.

Today DialogGagalInitKodePos sets mIntKodePesan to the literal 32 when OK is pressed, then posts it on the default EventBus. SplashScreenActivity matches that same 32 in onEventBusJobDialog to call finish(). It also matches the job-status literal 30 and passes 3 or 4 to pindahHalamanMainMenu. KonstanJobs already names 30 as KODEPESAN_JOB_SUKSES, but its comment still refers to "code 32". JobServiceParseKodePos hard-codes "datakodepos.json". If any one of these values changes on only one side, the dialog or job messages silently stop matching.

I plan to move the dialog code into a shared Konstan object as KODE_PESAN_KELUAR_APP, to sit beside NAMA_ASET_JSON. In the splash screen I will use the existing KODEPESAN_JOB_SUKSES and the StateKonstans values instead of 3 and 4. The exit code has to stay distinct from 30 and 31. Tests should check that the dialog's OK press is still what makes the splash screen finish, that success still routes to STATE_PINDAH_HALAMAN_OK, and that the asset still loads.